formatClockTimeMs in TimeFormatterB produces hours that keep counting up from the epoch, so the first field of "HH:mm:ss.SSS" is a huge number rather than a clock hour. It should show the UTC hour of day, so the output reads like a real wall-clock time.

Right now formatClockTimeMs takes System.currentTimeMillis(), works out hours, minutes and seconds by repeated subtraction, and formats them with "%02d:%02d:%02d". The hours value is the total count since the epoch. Its doc comment even says it does not wrap at 24. So the first field is a multi-digit count that grows over time, not an hour of day. The %02d pattern only sets a minimum width, so that large number is printed in full.

The smallest fix is to format hours % 24 and leave the hours variable alone. That keeps the subtraction arithmetic that derives minutes and seconds unchanged. It avoids rewriting the method around a calendar or time-zone API, which would also bring in local-zone behaviour I don't want here. The result is the UTC hour. now is never negative in practice, so the modulo stays between 0 and 23. The doc comment needs updating to describe the wrapping and the UTC meaning. A test should pin the hour field to the 0..23 range and check that it matches the UTC hour for a known timestamp. Doing that probably means injecting the clock, because the method reads System.currentTimeMillis() directly.